In `getServerMessage`, the check for whether a user id is available is made twice: once with a separate flag set when `userinfo.txt` is missing, and again by testing `uid` for null. Simplify this to a single condition so the logic is easier to read and maintain, with no change in behaviour.

Right now `getServerMessage` sets `no_uid` to false and flips it to true only in the else branch, when `userinfo.txt` under `DB_PATH` does not exist. In that branch `uid` is never assigned, so it stays null. The later guard before reading `base.lua` tests `file.exists() && !no_uid && uid != null`. Any case where `no_uid` is true also has `uid` null, so the flag adds nothing. The null check alone already covers the missing file, and also the cases where the file exists but reading it fails or yields no value.

I'll drop the flag and its else branch, and keep the guard as `file.exists() && uid != null`. The behaviour should be identical. A test should confirm three things. When `userinfo.txt` is absent, the config file is not read and the method returns as before. When the uid file exists but is empty or unreadable, it behaves the same. When both files are present, the request still goes ahead.